Chart tests cannot check what a chart actually shows. The chart library keeps a series' points private, so tests for the live pages and the network report cannot compare plotted x/y values with the service caches or the stored history. A shared way to read them is needed.

The Host test helper already has utilities for Robolectric tests: it prepares the service, idles the looper, sends battery levels, and walks a view tree to collect texts. Nothing in it can inspect a chart. ChartPointCollection keeps its list in a field, m_points, which the library does not expose. Several tests need to assert on plotted data: the live CPU, memory, battery and network pages, and the report dates and totals. So I want one helper that turns a series into plain {x, y} pairs. Those can be compared with assertArrayEquals against values built from the caches or from the database.

I'll read m_points through ReflectionHelpers. I keep only getX() and getY(0), in list order, because the tests compare single-value series. If a series ever carries more than one y per point, this helper would drop the extra values, and a test would need something wider. An empty collection gives an empty array. Order matters, since the cache tests expect x to count from 0.